The signature-management click handler and the related observer and callback only work when the host is a CreatePdfSignsActivity. Opening the signature screen, finishing after an ad, and showing error toasts should work from any activity, so other screens can reuse them.

In ActivityClickListener, case 1 ("signs 管理签名") casts `target` to CreatePdfSignsActivity solely to call startActivityForResult with a SignatureActivity intent and request code 1111. That call is available on any Activity, so the downcast only ties the listener to one screen and needlessly imports that class. I'll hold `target` as a plain Activity and drop the import. The request code and intent stay unchanged, so whichever activity hosts the listener still receives the result in onActivityResult. That code probably needs a check in any new host.

The same coupling appears elsewhere. CreatePdfSignsObserver's onNext can cast to BaseActivity, and its onError can cast to Activity. ActivityCallback's kind-0 branch can call finish() directly. A test should launch case 1 from an activity other than CreatePdfSignsActivity and assert that SignatureActivity starts with request code 1111.